Some screen callback names describe the wrong thing. The checkout confirmation's "Continue Shopping" link calls `onNavigateToOrderSuccess`, but the navigation graph wires it to `actions.navigateHomeAfterOrder`. On the home screen, `onNavigateToWebView` is wired to `actions.openInExternalBrowser`. Rename these callbacks so each name says what the action does, so readers and callers are not misled about where the user ends up.

`CheckoutScreen` takes an `onNavigateToOrderSuccess: (String) -> Unit` and passes it on to `ConfirmationStep`. There, the "Continue Shopping" `LinkButton` invokes it with `state.orderId`. The navigation graph supplies `actions.navigateHomeAfterOrder` for this callback. So the name promises an order-success screen, but the user is actually sent home. The sibling button, "View Order Details", already uses an accurate name, `onNavigateToOrderDetail`. I'm renaming the parameter to `onContinueShopping`, which matches the button label and describes the user's intent. A name like "navigate home" would tie the screen to one destination that the graph owns. HomeScreen has the same kind of mismatch: `onNavigateToWebView` is bound to `actions.openInExternalBrowser`, so it becomes `onOpenExternalUrl`.

This is a pure rename. The signature stays `(String) -> Unit` and the orderId is still passed, so behaviour does not change. Every named-argument call site has to change with it: `AppNavigationGraph` for checkout and `HomeRoute` for home. Any previews or tests that build these screens with the old names probably need updating too, and I still need to search for them. A UI test should check that tapping "Continue Shopping" calls the callback with the current order ID, and that "View Order Details" still calls `onNavigateToOrderDetail`.